In the same-community sold-listings screen, pull-to-refresh appends the new first page to the rows already shown, while loading the next page replaces the list. Refreshing should replace the list and loading more should append. As it stands, users see duplicated rows and lose earlier pages.

In SameCommunitySoldCallback, when isRefresh is true the code shows the "共找到…套房源" toast, calls adapter.addItems and stops refresh. The else branch calls setItems and stops load-more. The two adapter calls are the wrong way round, and the comment above them describes that wrong behaviour. The fix is to use setItems on refresh and append on load-more, and to correct the comment. I could just swap the two existing calls. But the name addItems hides whether it appends or replaces, and that ambiguity probably caused this mistake. The same inversion shows up in the broker-comment callback. So I'm using setItems together with a clearly named appendItems, which also means the remaining addItems call sites across the project need updating.

The count parsing and the toast stay as they are. A non-numeric count still falls into the catch. A test should check three things. A refresh after two loaded pages leaves only the new page. A load-more keeps the earlier rows followed by the new ones. stopRefresh and stopLoadMore each fire on their matching path.